The sticker code in SecondActivity and the small click listeners that hold a reference to the activity use awkward, prefixed names such as paramView, localStickerView, localBitmap, paramStickerView and paramactivity. They make simple methods harder to read than they need to be. Adding a sticker also insists that the clicked view is an ImageButton, even though all it needs is the view's tag. I'd like these methods to read naturally, with plain descriptive names and no needless type demand on the clicked view. The behaviour of adding, tracking and selecting stickers should otherwise stay exactly as it is.

Today addSticker takes a View, casts it to ImageButton only to call getTag, and casts the tag to Integer to get selectedStickerIndex. From that index it resolves a "sticker" drawable by name, wraps the bitmap in an ImageSticker with an ImageStickerListener, and adds it to stickerLayer at 250 by 250 px, centred. It then records the sticker in stickerViews, bumps stickerCount and hands it to selectSticker. That method clears edit mode on the previous selectedSticker, if there is one, and puts the new one in edit mode. None of that logic is wrong. The problem is the naming, with its param and local prefixes, plus the one cast that adds nothing.

I'll rename the parameters and locals to plain words, like view, sticker, bitmap and layoutParams. I'll also call getTag directly on the View, because getTag belongs to View. Dropping the ImageButton cast is the only real change in behaviour. A tagged view that isn't an ImageButton no longer throws a ClassCastException. The Integer cast on the tag stays, so an untagged or wrongly tagged view still fails as it does now. I'll keep the @SuppressLint annotation on the bitmap local, the drawable lookup and the layout rules as they are, so the layout and the listener wiring stay identical. SizeClickListener, StyleClickListener, TextColorClickListener and ToggleColorClickListener take their activity as paramactivity. I'll rename that to activity to match the field, which this.activity already tells apart.

A test should confirm that clicking a tagged sticker button still adds exactly one centred sticker to the layer. It should check that the sticker is added to stickerViews, that stickerCount goes up by one, and that only the newest sticker is in edit mode. It should also check that a plain View carrying an Integer tag works too.